The shared util class `DensityUtility` in `com.calvalio.droid.shared.util` has a vague name that does not match the naming of the other util classes. It is being renamed to `DimensionUtils`. Every caller, including this overlay tile provider, must refer to the new name so the project still compiles.

When `service.tileCache` is null, `OverlayTileProvider` creates the shared tile cache. It sizes a `BitmapThreadLocal` to 256 dp converted to pixels with `DensityUtility.dpToPixelsInt(256, context)`. The conversion is fine. The only reason this file has to change is that the utility class is getting a new name, and any import of the old name will stop compiling. I'll switch both the import and the call to `DimensionUtils`. The method name, the arguments, the null check and the sharing with the other providers stay exactly as they are, so the cache size is unchanged.

I could keep a deprecated `DensityUtility` alias that forwards to the new class. But that leaves two names for one thing, so I'd rather update every caller directly. That includes the trip and placemark tile providers, the views, fragments and adapters, and probably more files. Java and Kotlin callers alike need a look. A test only needs to check that the cache is still built at 256 dp in pixels, for example 768 px at density 3.